The sync-data routine in the BeeProManager, the language list and the language-name lookup are full of bare numbers: sync states such as 17, 3 and 2, load-flag bits like 0x4000 or 0x04, status types passed to getStatus, and language ids 0 to 4. Comments are the only thing that explains them, and some are already half out of date. Please make this code read in terms of named protocol and state values, matching what the service and TTS code use, with no change in behaviour. That way the sync order and the states reported to listeners can be checked at a glance.

Today syncData treats the sync as running when mState equals 17. It sets state 17 before starting the worker thread, so a second call sees the sync in progress and returns true. SyncDataRunnable then walks loadFlag one bit at a time: 0x4000 for the command-set version, 0x400 for OTA device info, 0x2000 for TTS connected, then 0x02, 0x40, 0x04, 0x200, 0x08, 0x10, 0x20, 0x01, 0x80, 0x100, 0x800 and 0x1000. It clears each bit with XOR before sending the request. A failed send or a dropped link reports 3, and full success reports 2. The language code has the same habit: ids 0 to 4 in getSupportedLanguages and parseLanguage, and raw bytes 0 to 3 passed to getStatus.

None of this is wrong, but the meaning sits in comments like "17: sync data processing" and "states: 3 sync failed…", and those drift. The sibling code is moving the same way. BumblebeeService switches on Parameters.STATUS_RWS_STATE, STATUS_RWS_CHANNEL and STATUS_BATTERY. TtsManager starts from BaseTtsEngine.LANGUAGE_EN. BaseBeeProManager uses ConstantParam.TYPE_BR_EDR. So the manager should speak the same vocabulary.

I will use the STATE_* constants for the manager states: STATE_SYNC_DATA_PROCESSING, STATE_DISCONNECTED for the failure report, and STATE_PREPARED for success. The LOAD_* names will cover the bits, and their names already appear in each step's log line, which confirms the mapping. Parameters.STATUS_* will cover the getStatus arguments and BaseTtsEngine.LANGUAGE_* the language ids, so I import Parameters and BaseTtsEngine. I could instead add a private enum or local constants in this class. That would duplicate definitions the other modules already share, and an enum would not fit the int/byte values passed across the protocol layer. The switch in parseLanguage also needs compile-time constants for its case labels, and static final fields meet that. The comments that only restated a number come out. The one about failure now names STATE_DISCONNECTED, so it stays accurate.

Edge cases are all about keeping values identical. The language constants have to keep Language's constructor and getStatus happy with their types; if any is an int rather than a byte, the call sites need checking. The failure path reporting STATE_DISCONNECTED must still mean "sync failed, a later sync can run". It must also match what the early-exit check in run() reports when the link is down before the processing state. The XOR-clear idiom stays as is, because each bit is tested first, so XOR still clears exactly that bit. The getName calls keep their literal (byte) 1 and (byte) 0 for now, since I'm not sure which named values they map to and would rather not guess. The step order, the isConnected checks between steps, the LE-address cache condition, and the isNeedSyncLock/waitSyncAck pairing all stay untouched.

Other files move with this. BumblebeeService replaces its connect type 1 and RWS status cases. TtsManager's default language changes, and BaseBeeProManager's mConnectType default and isConnected check change too. Those all hinge on the same constants holding the old values: TYPE_BR_EDR must be 1 and LANGUAGE_EN must be 1.

A test should pin the numeric contract. STATE_SYNC_DATA_PROCESSING, STATE_DISCONNECTED and STATE_PREPARED must equal 17, 3 and 2. Each LOAD_* bit must equal its old mask, STATUS_RWS_STATE, STATUS_RWS_CHANNEL, STATUS_BATTERY and STATUS_APT must be 0, 1, 2 and 3, and LANGUAGE_FIT_SYSTEM through LANGUAGE_PORTUGUESE must be 0 to 4. Behaviourally, a sync run with a chosen loadFlag should issue the same requests in the same order and leave those bits cleared. The states it reports should be processing and then prepared, or disconnected on a failed send. parseLanguage should return the same string for each id, with unknown ids still falling to the system entry.